The server-provided string tables on SPreferenceManager have names like stringsLabels, strings1 and strings2. They say nothing about what text each table holds, so every screen that sets a label makes the reader guess which table is meant. The tables should be renamed after their contents: popup text, dashboard text and heading text. All screens must pick up the new names, including the contact form that sets the question, details and email hints and the send button label. Every string lookup should return the same text as today.

In this form, every lookup of user-facing text goes through SPreferenceManager.stringsLabels with a numeric string key. updateHints sets the hints for detailsField, emailField and questionField from keys "79", "156" and "78" and resets their hint colour to #a8a8a8. The layout code sets the btnSendUs text from key "71" and repeats the three hints while applying typeface and size. The validation routine sets the details and question hints again from the same keys and turns their hint colour to #ff0000 when the field is empty. The logic is fine. The only problem is the table name. It reads as a generic bag of labels, when these entries are popup text next to separate dashboard and heading tables.

I'm renaming the field on SPreferenceManager, not adding getters or keeping the old names as aliases. Every caller already reads the map directly: in this form, and in LevelScreen, InviteHelpFragment, HistoryActivity, the billing runnables and others. Keeping stringsLabels as a second reference to the same map would leave two names for one table, and new code would keep using the vague one. A plain rename also lets the compiler find every use. I'm doing the same for strings1, which becomes dashboardStrings, and strings2, which becomes headingStrings, in the same pass. Several screens use more than one table, and it is better to touch each call site once.

In this file the change is mechanical. Each stringsLabels.get becomes popupTextStrings.get with the same key. Keys "79", "156", "78" and "71" stay as they are, and the hint colours and the empty-field checks stay as they are. A missing key still gives null from get, and the hint or button text is set to null, exactly as before. I'm not changing that here. Call sites in other screens that guard on null, like the "16" check in LevelScreen, keep their guards with the new name.

What else has to change: the field declarations on SPreferenceManager, and probably whatever code fills these maps from the server response. That still needs a look, so each table still gets the same content under its new name. If any code stores or restores these maps by field name, for example through reflection or serialisation, it also needs checking. Otherwise a saved table could load empty.

For testing, the key point is that nothing the user sees changes. With the string maps populated, opening this form should show the same question, details and email hints and the same send-button label as before. Submitting with empty details and question fields should still turn those hints red with the same text. Across the app, a clean build with no remaining references to stringsLabels, strings1 or strings2 is the main check. A quick look at a dashboard label and a heading label would confirm the other two tables map across correctly.